RotatableImagePanel fails with a NullPointerException when it builds its scaled image before the panel has ever been displayed, for example when a caller renders or exports it offscreen. It should produce the translucent scaled image whether or not the panel is showing.

Right now the scaling path calls getGraphicsConfiguration().createCompatibleImage(scaledWidth, scaledHeight, Transparency.TRANSLUCENT) without a check. A JComponent that has not been added to a container returns null from getGraphicsConfiguration(), so any call made before the panel is added to one throws. I keep the compatible image when a configuration exists, because it is likely faster to draw on the real screen. When there is none, I fall back to a plain BufferedImage of TYPE_INT_ARGB. That type has an alpha channel, so the SRC composite that follows still copies per-pixel alpha just as it does with a translucent compatible image. The rest of the drawing code doesn't need to change.

Other callers of getGraphicsConfiguration in this class, and in related code, probably have the same problem and still need a look. A test should create the panel without realizing it and trigger scaling. It should check that no exception is thrown, that the result has scaledWidth by scaledHeight dimensions, and that transparent source pixels stay transparent.